The helper that launches the Apple login activity has an unreadable name ending in a long hex suffix, and the Google login class carries the same long name. Give both a short, readable name that says what they do, with behaviour left unchanged.

The wrapper in AppleLoginWebView is called safedk_Activity_startActivity followed by a long hex string. It logs the startActivity call through Logger.d and returns early when the intent is null. Its only caller is the runnable that builds an Intent for BackendAppleLoginActivity from mainActivity. The suffix tells a reader nothing, and it makes the wrapper look generated rather than maintained. I'll drop the suffix and keep the safedk_Activity_startActivity prefix. That keeps the name consistent with the log tag text and stays recognisable to anyone searching for it.

This is a pure rename. The body, the private static visibility, the null-intent guard and the log message all stay as they are. GoogleLogin has a public static method with the identical long name. I'll rename that one too, along with its call site, so the two classes match. Because it is public, I still need to search the rest of the project for other callers. A check only needs to confirm that both login flows still launch their activities and that a null intent is still skipped quietly.